The Kotlin DSL for MarkCachedVerticesInvalidRequest does not match the shape of the other generated message DSLs. The object and its Dsl class carry a use-restricting marker, and the builder is exposed as a JVM field. The DSL should be as plainly usable as its siblings.

Right now MarkCachedVerticesInvalidRequestKt and its nested Dsl class are both annotated with OnlyForUseByGeneratedProtoCode itself, not only with an OptIn to it. So any caller of the DSL has to opt in to a marker that is meant for generated internals. On top of that, the private _builder constructor parameter carries @JvmField, which exposes the builder as a raw field on the JVM. The Role, Record, ServerEndpoint and RevokeRolesRequest DSLs are being aligned the same way: they keep the OptIn and ProtoDslMarker, drop @JvmField, and hold the builder as a plain private val. Other DSLs are also being moved to a single OptIn on OnlyForUseByGeneratedProtoCode.

My fix is to delete the two marker annotations and the @JvmField. I keep the OptIn, the ProtoDslMarker, and the private constructor. I don't want to go further and remove the OptIn, because the DSL body probably still uses generated-only APIs. The companion object's factory probably needs a look too, since SocketEndpointKt's _create is being made non-inline. A test should show that calling code compiles with no opt-in, and that building the request with its ByteString id list still produces the same message.